When the rewarded ad flow starts, the reward event collector reads user data through an unclear helper, getUserData2, and calls the ad manager under a name that no longer matches the ad manager's API. It should read the current user data directly and use the ad manager's proper show method, so the daily claim limit check and the rewarded ad keep working.

On ShowRewardedAd, RewardEventCollector gets the user data by passing userDataState to getUserData2. If that data is not null and claimPolicy.isLimitReached holds, it shows a long toast with the formatted remaining time. Otherwise, once adManager.isReady(), it calls adManager.showRewarded with the game type, hasMultiplePuzzles and the puzzle number. The helper's name is unclear, and userDataState already holds the value, so I read userDataState.value and keep the existing null check. I rename the ad call to showRewardedAd with the same arguments, since the ad manager probably now exposes that name.

I still need to look at the ad manager interface and its implementations, check whether getUserData2 has other callers or can go, and update any fakes used in tests. A test should pin down three things. When the user has reached the limit, the toast shows and no ad is shown. When user data is null, the flow continues to the ad. When the ad manager is ready, showRewardedAd receives the event's game type and puzzle arguments.